SwitchingCallbacks lists androidx.viewpager2.widget.j_2 among its interfaces, a name that says nothing about its role. I want that interface referenced by its descriptive, meaningful name, so readers can see at a glance that the class acts as a ViewPager2 page transformer. Behaviour must stay the same.

SwitchingCallbacks is a kind-dispatched callback class that implements a long list of interfaces, and one of them is androidx.viewpager2.widget.j_2. That name gives no hint of its purpose. The related work across the project is replacing opaque references with their proper names, for example w_2 becoming TextFieldValue, V_2 becoming SolidColor and y0_2 becoming PaddingValuesImpl. This interface is probably ViewPager2's PageTransformer, which declares a single transformPage(View, Float) method. So I want the supertype to read androidx.viewpager2.widget.ViewPager2.PageTransformer.

The fix belongs in the supertype list itself. A typealias or an import alias would leave the unclear name in place. Before I switch, I need to confirm that the override in this class, probably transformPage, matches the PageTransformer signature exactly. If it doesn't, the override stops compiling or overriding. I also need to check that call sites passing a SwitchingCallbacks into ViewPager2.setPageTransformer still type-check, and I should look for other references to j_2 elsewhere. A simple test would set the instance as the transformer on a ViewPager2 and assert that a page's transform is unchanged.